The SCAR adapter base class is close to unreadable. Its interface, fields, methods and collaborators all carry opaque one-letter or suffixed names: a, b, c, d, f_2, d_2, b_2, k_2, m4.a_2, n4.b_2. Anyone writing a subclass or a test has to guess what "b" is, or what "a(activity)" does. Please give the adapter contract and this base class meaningful names, so that signal collection, showing an ad, the loaded-ad map, the current ad and the error handler can be read at a glance. Behaviour must not change.

The base class does two things today. a(...) forwards signal collection to the collector held in field a. b(activity, adUnitId, placementId) looks up the loaded ad in the ConcurrentHashMap b by placementId. If no ad is found, it reports a not-loaded error through handler d, with the message "Could not find ad for placement '<id>'.". If an ad is found, it stores the ad in c and posts a Runnable through k_2.a that calls ad.a(activity). The behaviour is fine. The problem is that none of these names say what they mean, so subclasses and tests are hard to write or review.

I am renaming rather than restructuring. The new names are: interface IScarAdapter with getSCARSignals, show, loadInterstitialAd and loadRewardedAd; fields _signalCollector, _loadedAds, _currentAd and _adsErrorHandler; collaborators ISignalsCollector, IScarAd, IAdsErrorHandler, GMAAdsError.AdNotLoadedError and Utils.runOnUiThread. The constructor still takes only the error handler. I am keeping the logic exactly as it is. That includes the existing notes: placementId must not be null because ConcurrentHashMap.get throws on a null key, and the Runnable captures the local ad rather than reading _currentAd, so a later show call that replaces _currentAd does not change which ad this call shows. I am leaving the class name j_2 alone for now, because other code probably still refers to it.

Every implementer and caller has to move to the new names: the interface, the ad, signal and listener types, the error factory, the UI-thread helper, and anonymous subclasses such as the one in LibraryPartsTest. The test should pin down three things. A missing placement yields exactly one error with the right placementId, adUnitId and message. A stored ad is not shown synchronously. The stored ad is shown once after the main looper idles.